The shared utility class lacks several helpers that the new app-opening code, including the fragment counterpart of the app-opening activity, relies on. Repeated taps on an app tile can open it twice. There is no common way to convert dp to pixels, to read a colour from the current theme, or to produce the encoded ids that web pages and the server expect. These helpers are needed so sub-apps open once, lay out correctly and receive ids in the shared format.

Today the class ends after the activity-start helper, and nothing guards against double taps or encodes ids. I am adding four static helpers. isFastClick keeps one static lastClickTime based on SystemClock.uptimeMillis, so tests can move the clock. The first tap, when lastClickTime is 0, always passes. A tap within 500 ms counts as fast and leaves the timestamp unchanged, so the window is measured from the last accepted tap, as the comment says. Because the timestamp is static, a fast tap on any view is suppressed, which is what I want to stop an app being opened twice. dp2px rounds against the application context's display density, which avoids needing a Context at call sites.

For en, the format has to match what pages and the server decode: UTF-8 bytes XORed with the repeating key bytes, then URL-safe base64 with no padding and no wrapping. Null or empty text comes back unchanged. An empty key would cause a modulo by zero, so callers must pass a real key. getColorAttr returns a colour integer directly, follows a resource reference through ContextCompat, and falls back to opaque black. It currently always resolves references, whatever resolveRefs says. Tests should pin the 500 ms boundary, the round-trip of en against an independent decoder, and the black fallback.